The test for the location detail call (getAssetLocation) checks the status and type descriptions, the owner department and the drawings. It never checks two things the client screen relies on: the classification hierarchy path and the attached documents with their file URLs. If either breaks, nothing fails. Please extend the test so it proves both come back for a location that has a classification and an attachment. Also make sure the attachment delete test still gives a reliable result when other attachment rows exist for the same location.

The fixture sets up one location, 9501 / LS-101, with a description, type, owner department, status and P&ID number. It also adds a department row, a status synonym and an asset at that location. The location has no CLASSSTRUCTUREID and no documents. So the getAssetLocation test can only check type_description, f_ownerdeptDesc and drawings. Any code that resolves the classification hierarchy or gathers doclinks runs against empty data and is never checked. Nothing is wrong in the service code as far as this file tells me. What is missing is coverage. I expect the service already returns classHierarchypath and a doclinks array with nested docinfo, but I still need to confirm that against the service before I rely on those key names.

For the classification, I give the fixture location a CLASSSTRUCTUREID of 'LSCS1' and add a matching CLASSSTRUCTURE row. Its HIERARCHYPATH is 'PLANT \ PUMP'. The backslash is written doubled in the Java string so the database gets a single one, and the assertion compares against the same literal. I put this in the shared @BeforeClass fixture because it is static data about the location and no other test should care about it.

For the attachment, I insert the rows inside the getAssetLocation test rather than the class fixture. That keeps the data next to the assertion that needs it. DOCINFOID is probably generated, so I insert the DOCINFO row by document name. Then I build the DOCLINKS row with an INSERT … SELECT that looks up DOCINFOID where DOCUMENT = 'LS-DOC'. That avoids hard-coding an identity value. The link uses OWNERTABLE 'LOCATIONS', OWNERID 9501 and DOCTYPE 'Attachments'. I then assert on the shape the client reads: the first element of doclinks has a docinfo array, and its first element has urlname 'doclinks/ls.pdf'. The key name is lowercase 'urlname', which I still need to check against what the service emits.

Adding a DOCLINKS row for 9501 has a side effect on the add/delete attachment test. That test ends by asserting zero DOCLINKS rows with OWNERID = 9501 after the delete. Test method order is not guaranteed, and the row from the getAssetLocation test stays in the shared database. So that count could be 1 depending on which test runs first, and the test would become flaky. The delete test really only cares that the row it created is gone. I narrow the check to DOCLINKSID equal to the id returned by the add call. This also makes it independent of any future fixture rows.

The new assertions pin down three things. The hierarchy path comes from the joined classification row. Attachments are returned with their docinfo URL nested under each link. Deleting a link removes that link. The existing assertions on type, department and drawings stay as they are, so the added data must not disturb them. Only the one pre-seeded location is involved.